The outer attachment search of the knowledge modules only returns an empty result today. Its test in KmsCommonJobsTest pins that empty "[]" answer, on the grounds that no module is set up for full-text search. Now that the search engine serves real hits, the empty-result checks no longer hold. The outer search's result should be tested with actual hits instead.

Right now searchesAttachmentsOutside in KmsCommonJobsTest checks three things: the condition page renders a queryString field, the result method answers "[]" for two queries (one paged, one with isFacet), and a non-numeric pageno gives a 500 with NumberFormatException. The "[]" expectation depends on the comment's premise that no module has a full-text search setup, so the fixed module list is empty. Once the outer search goes through the Lucene engine, that premise probably fails and the result is no longer reliably empty.

Rather than rewrite the expected output here, I drop the two "[]" checks. I cover the result in SysFtsearchJobsTest, where a SysTaskMain record is already indexed under a unique run marker. There I can assert that querying run+"a" returns JSON with that subject and does not match the "b" record. The condition-page check and the bad-pageno 500 stay as they are. I also update the doc comment to point to where the result is tested.